In the photo grid, asking for the item at a position returns the wrong picture whenever the "add" cell is showing: every picture comes back shifted by one, and the first picture comes back as nothing. The adapter's list of uploaded results also keeps growing across batches and can hold the same picture twice. A second upload can then report a wrong set or count of finished pictures. Each position should give its own picture, and each batch should report only its own uploads, each once.

In getItem, when listUrls is not full (its size differs from size), the adapter returns listUrls.get(i - 1) for i from 1 up to listUrls.size(), and null for i of 0. It treats position 0 as the add cell. getView puts the images at 0 to size - 1 with the add cell after them, so every lookup is off by one. I will index directly with i and return null only when i is at or past listUrls.size(). That is the add cell's slot. GridAdapter has the same lookup and needs the same fix.

pathList gathers results, but updateData never clears it. A second batch therefore starts with the first batch's entries. The completion check compares successes against the number of local uploads, so leftover entries can make it fire early or report stale paths. I will clear pathList next to uploadTask.clear().

The duplicate checks are also broken. In onSuccess, pathList.contains(response.getData()) tests a raw String against a list of UploadRes. Where http entries are prepended, the check tests s.getPath(), also a String. Both checks are probably always false, so duplicates slip in. I will parse the response once and test that parsed object, and test the UploadRes s itself. This only helps if UploadRes has a meaningful equals. That still needs a look, and it may need equals and hashCode.

Tests should cover these cases. getItem returns the matching image at each index below the list size and null for the add cell. A second updateData batch reports only its own results. The same upload response delivered twice is counted once.